AvailabilityWidget keeps showing data from the first availability it received. When the caller passes a new availability, the displayed state does not refresh and the first-availability slot is not fetched again. The widget should follow the latest availability.

Right now the widget's state comes from a `remember` with no key. It is built once, when the widget enters composition, so a later `availability` argument is ignored. The first-availability fetch sits inside the `showFirstAvailability == true && slotToShowText == null` branch and uses `LaunchedEffect(Unit)`. If that branch stays in composition across a new availability, the effect never restarts, so no request goes out for the new link. I'll key the `remember` on `availability` so a new value builds a fresh `MutableState`.

I'll key the fetch effect on `state`, not on `Unit` or `availability`. The effect reads `state.value.linkFirstAvailability`, and the state object changes exactly when it is rebuilt. This keeps the effect tied to the state it reads.

There are two cases. If the branch had already left composition because a slot text was stored, the rebuilt state has a null slot text, so the branch re-enters and fetches. If the branch never left, the key change restarts the effect.

I'm leaving the separate `LaunchedEffect(Unit)` alone. It runs only once after the first composition.

Tests should check three things:
- Recomposing with a different availability updates the UI state.
- Recomposing with a different availability sends one fetch action for the new link.
- Recomposing with an equal availability sends nothing new.